The delivery-time selection sheet does not build or behave as intended. Its field bindings carry no resource ids, so nothing knows which view, string or array each field refers to. Many calls and overrides use short, unclear method names instead of the usual Fragment, RecyclerView and SearchView methods, so the query listener and scroll listener probably never fire. The sheet should bind its layout, title, hint and time list. Typing should filter the times. Scrolling down should hide the keyboard. Picking a time should close the sheet with the bottom-sheet theme, the same way the other selection sheets work.

TimeListSheet extends BaseSheet and implements SearchView.OnQueryTextListener and SelectTimeAdapter.SelectTimeListener. Its @BindView, @BindString and @BindArray annotations have no arguments, so the binder cannot resolve layout_loading, searchView, recycler, txtTitle, strTitle, strHintSearch or selectTime. The methods are the bigger problem. The factory passes its Bundle to H3. scrollToTop calls recycler.p1(0). The query callbacks are named x0 and n0. Setup reads resources through T1() and the context through Y0(). The scroll listener is added with k() using an anonymous RecyclerView.u whose override is b. dismissSheet calls a4, the theme comes from e4, and readArguments calls i1(). I can't tell what these short names are meant to be, and their @Override annotations won't line up with the real interfaces.

I can read the intended behaviour from the arguments and from the sibling sheets: CityStateListSheet, CountryCodeSheet and SortSheet are being moved to the standard names in the same way. The mappings are H3 to setArguments, T1 to getResources, Y0 to getActivity and i1 to getArguments. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener whose override is onScrolled. The query callbacks become onQueryTextSubmit and onQueryTextChange, so SearchView actually calls them. a4 becomes dismiss and e4 becomes getTheme, which still returns R.style.BottomSheetDialogTheme. For the bindings I use the ids the siblings use: R.id.layout_loading, R.id.searchView, R.id.recycler and R.id.inThis. The title and hint come from R.string.deliveryTime and R.string.deliveryTimeSearch, and the time list comes from R.array.selectTime.

The two scroll calls need care. scrollToTop uses p1 and the filter path uses h1, so they are different calls. The siblings map p1 to smoothScrollToPosition, so scrollToTop animates. After a filter the list should jump straight to the top, so h1 maps to scrollToPosition. If I used one method for both, either the filter would animate through stale rows or the explicit scroll would jump. getResources().getColor is deprecated, and I could switch to ContextCompat. The sibling sheets use getResources() directly, though, and staying consistent keeps this a pure repair.

Injection also changes. readArguments currently calls getAppComponent().inject(this). I want it to call injectSheet(this), in line with the siblings' per-sheet methods such as injectCityStateListSheet and injectCountryCodeSheet. The app component then has to declare injectSheet for TimeListSheet. That interface and the other callers of the old inject still need a look. Objects.requireNonNull on getActivity() stays, so a detached sheet fails immediately rather than with a vague null error later.

Several edge cases keep their current handling. With no arguments, selectedTime stays null, because the getArguments() check guards the read. scrollToTop still does nothing while recycler is null. onQueryTextChange filters the full timeList on every call, not the previous result, so deleting characters brings items back, and it still returns true. onQueryTextSubmit still returns false. Only a positive dy in onScrolled hides the keyboard through AppUtils.hideKeyboard(txtTitle). The gravity stays hard-coded to RIGHT, as its comment explains. The adapter is set on the recycler twice. That is redundant but harmless, and I am leaving it alone.

A test should check that the bound fields are not null after the view is created, and that the title and hint match the two strings. Typing a query should narrow the list, and clearing it should restore the full list with the recycler at position 0. newInstance should round-trip the "String" argument into selectedTime, and a missing argument should leave it null. dismissSheet should close the sheet, and getTheme should return BottomSheetDialogTheme. Finally, downward scrolling should hide the keyboard and upward scrolling should not.